Three places in this file paint rounded backgrounds through an older helper form that takes the radius and color first and the view last: the subtitle tag views, the image container when no border is shown, and the shimmer overlay child. The rest of the rounded-background handling is meant to use the view-first form that also carries a stroke color and stroke width. These call sites should move to that form with the same look as today, a fill with no visible stroke. That keeps the file consistent and lets the older form be retired.

Today populateSubtitleLayout, applyImageBorder's non-border branch and createShimmerOverlay each call ViewUtils2.setRoundedBackground(radius, color, view). I want all three to use the fuller overload that takes the view, fill color, radius, stroke color and stroke width. I am inferring that the arguments go in that order. I still need to check that overload's signature and how it treats a stroke width of 0 before relying on it. Switching over is the simplest path that keeps behavior the same, and it is better than keeping a thin three-argument wrapper in use.

For each call I pass the fill color as the stroke color and 0 as the stroke width. Reusing the fill color means that even if a zero-width stroke draws a hairline, it blends into the fill and never shows a contrasting edge. In applyImageBorder the fill color is computed inline, from getColorFromData with a transparent fallback. I pull it into a local containerColor so it is evaluated once and used for both the fill and the stroke. The radius expressions stay as they are: the tag's paddingDimen converted with dpToPx and falling back to sushi_spacing_micro, containerRadius, and size_8.

A test or screenshot check should confirm three things: subtitle tags keep their rounded fill and radius, the non-border image container still falls back to transparent when bgColor is absent, and the shimmer child shows a grey_200 rounded fill with no visible stroke. Other callers of the old overload elsewhere in the project still need a look before it can be removed.